Two inner classes in LocationServerActivity have misspelled names: the Baidu location callback is spelled with a doubled "n" in "Listener", and the bottom-bar WIFI click handler is spelled "Lintener". The typos make the classes awkward to search for and read as mistakes to anyone maintaining the screen. Both names should be spelled correctly, with no change to how location updates or the bottom-bar click behave.

Right now the location callback that implements BDLocationListener is called MyLocationListenner. It is created inline and passed to mLocationClient.registerLocationListener before start(). The View.OnClickListener for layout_bottom is WifiOnClickLintener. It takes coursewaredId in its constructor and is created where a successful WIFI result makes the bottom bar visible. Both are inner classes of the activity, and each is referenced from only one place in this file. So this is a pure rename, with no change in behaviour. I'll rename them to MyLocationListener and WifiOnClickListener. That means updating the class declarations, the WIFI handler's constructor, and the two places they are instantiated.

One thing to watch: MyLocationListener is public, so another class could in principle refer to it as LocationServerActivity.MyLocationListenner. Nothing else changes along with this, but a project-wide search for the old spellings is still worth doing before I rely on that. The same applies to any ProGuard or keep rules that name the inner class. The new name WifiOnClickListener is close to View.OnClickListener, but it is distinct, so there is no clash. No test needs new assertions. The build compiling, location updates still arriving through the registered listener, and the bottom bar still opening the WIFI page with the right coursewaredId are enough to confirm nothing regressed.